The static block that fills HomeVC's INSIDE_APPS map is empty and gives no sign of where each in-app module will be registered. Several developers will add OA, mail, campus and smile-wall modules in parallel, so each needs its own marked place to avoid edit collisions.

Today INSIDE_APPS, a map from a string key to an Activity class, is filled by a static initializer that has nothing in it. So HomeVC maps no in-app module to an Activity. The modules are about to be built as separate tracked issues, numbered 6 through 17: OA documents, OA to-dos, OA schedule and contacts, mail, seven campus modules, and the smile wall. If every contributor appends a put call to the end of the same empty block, their merges will keep conflicting at the same spot.

I am leaving only labelled comment slots, one per issue and each but the last followed by a blank line. Each developer then adds their registration inside their own slot, and the edits stay apart in the text. I am not adding placeholder entries or stub Activity classes, because that would register modules that do not exist. Behaviour does not change and the map stays empty, so there is nothing new for a test to check.